AdBannerView still builds against the old ad SDK types: its base BannerView, AdSlot, Builder and AdTarget. The rest of the banner code now uses the ads.popup.view and ad.manager.core types. The view should compile and expose its ad slot through the same types as the rest of the ad pipeline.

AdBannerView extends a BannerView from ads.sdk.view.banner.base. Its static accessors getAdData and getAdInfo return an AdSlot read from a field named adSlot. The base class has moved to ads.popup.view.BannerView. That class holds its slot in a field called adManager, typed AdSlot2, and the NativeAdManager factory already builds AdBannerView as part of that hierarchy. So the current imports and field reference no longer line up with the parent class.

I'll point the imports at ads.popup.view.BannerView and ad.manager.core.AdSlot2. Builder and AdTarget will come in as nested types, AdViewWrapper.Builder and AdContent.AdTarget. Both accessors will return AdSlot2 from adManager. I'm not adding a wrapper that keeps the old AdSlot type. Callers of getAdData and getAdInfo need checking, because their return type changes. A test should check that both accessors return the same slot the base view holds, including null before binding.